The Robolectric app-startup test class StartApp leaks the logged-in user from one test into the next, because the app's shared state singleton lives across tests in the same run. A test that expects a fresh launch may start as if someone is already signed in. Each test should begin like a newly started process, with no user.

StartApp's setup routes AsyncTask work through Runnable::run so requests run as they are made, grabs the Application and grants the manifest's permissions. It never touches AppState, which is a singleton reached through AppState.getInstance(). Robolectric gives each test a new Application but keeps static state like that instance, so a userInfo set by an earlier test stays. A later launch through SplashActivity or MainActivity then probably takes the signed-in path. In a real fresh process that field is null, so that is the state each test should start from.

I need a way to clear it. I will not assume AppState offers a public reset or logout. Those may also touch preferences or other state beyond the field. So I use reflection on the declared field userInfo: make it accessible and set it to null on the instance. This must happen before any activity starts, right after getting the app. A test should check that a launch after a login-producing test shows the logged-out flow.